The alarm receiver that posts reminder notifications sets its small icon from a hard-coded number, 2131230889, instead of a drawable reference. Such an ID is assigned at build time and can change whenever resources are added or reordered. If it drifts, notifications show the wrong icon or fail to post. It also compares the API level against a bare 31. The icon should come from the notification drawable by name, and the version check should read as the Android 12 boundary. Behaviour should not change.

Right now AlarmReceiver builds its notification in two branches. One uses the channel-based NotificationCompat.Builder with "my_package_channel_1". The other is the legacy builder. Both call setSmallIcon(2131230889). The PendingIntent flag is FLAG_UPDATE_CURRENT when SDK_INT is below 31. From 31 on it is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The magic number is the real hazard. Resource IDs are generated, so the next change to the drawables could make that integer point at something else, or at nothing. The bare 31 is only a readability problem.

I'm replacing the literal with R.drawable.ic_notification. I'm not adding a lookup by name or a constant in the class, because R already gives a compile-checked reference. A missing drawable then fails the build instead of failing at runtime. That needs an import of com.jalnotia.japaneselistening.R. The receiver otherwise lives alongside the com.jalnotia.englishlistening classes, like HomeActivity, so the import has to name that package explicitly. I'm also rewriting 31 as Build.VERSION_CODES.S. The comparison stays strictly less-than, so Android 12 still gets the immutable flag. The request code stays 0. AlarmLearnLanguageReceiver has the same literal icon and the same 31 check, so it gets the same treatment. While I'm at it, other bare platform numbers elsewhere go too, such as the transition, MATCH_PARENT, the app-info flags, TIRAMISU and the transparent colour.

A test should post the notification on both sides of the S boundary. It should check that the small icon equals R.drawable.ic_notification and that the immutable flag appears only from S onward. I still need to confirm that ic_notification is the drawable the old ID resolved to.